The shared result type in the `result` package is still named `Result2`. The suffix is unclear and suggests there is a second variant next to some other type. Every use case, interface, view model and coroutine should use a plain `Result` type, with the same `Success` and `Error` cases. Call sites should read naturally, and the codebase should use one consistent name.

Right now `ConverterMeteoUseCaseImpl.execute` returns `Result2<List<WeatherUseCase.ForecastDetail>>` and wraps the forecasts in `Result2.Success`. The `WeatherUseCase`, `NewsSource` and `DownloadNewsUseCaseImpl` signatures use the same type, as do the `when`/`is` checks in the news view model, the horoscope and detail-news coroutines, and `NewsLibrary`. This is a pure rename. The `Success` and `Error` shapes, along with `data` and `throwable`, stay as they are, so behaviour does not change. The use case still throws a plain Exception when `weatherConfig` is null, and I only adjust the comment to the new name. I rename rather than add a `typealias Result = Result2`. An alias would keep two names alive indefinitely.

The main risk is the clash with Kotlin's stdlib `kotlin.Result`. Files that reference `Result` need the explicit `import result.Result`, or they silently resolve to the stdlib type and fail on `.Success`. The declaration in `result`, `BaseUseCase`, and any other files that use `Result2` still need a look, so I'll grep for leftovers. Compilation is the real test. Existing tests that match on `Result2.Success` or `Result2.Error` should be renamed too and still pass unchanged.